The UserInterfaceTest duplicates the steps for preparing a "Resize Now" press. The event-thread test fills in the input and output fields and builds the button event by hand, and the resize helper repeats the same steps. That setup should live in one place so the tests can't drift apart when the field names or the button command change.

Right now resizesTheTopLevelOfAFolder sets inputFileNameField and outputFileNameField itself and then builds an ActionEvent from convertButton with ACTION_PERFORMED and "Resize Now". It then presses the button through EventQueue.invokeAndWait. The private resize(File) helper does the same field setup and builds an identical event, but it calls ui.actionPerformed directly and returns the console text. The event-thread test can't simply call resize, because it needs the event itself so it can fire it on the event queue and check that the handler returns before the work begins.

So I'll pull the shared part into a helper that fills both fields for a given input, with the output always set to out, and returns the event without dispatching it. resize becomes a thin wrapper that dispatches that event and reads the console. The event-thread test takes the event from the helper. The fields are now filled after the console TextArea is fetched, unlike in resize, so the order doesn't matter there. Test behaviour stays exactly the same; this is only a refactor.